The caches that build a TimedLruCache pass its expiry duration under different parameter names: some use expirationTime, others use ttlMillis. Callers should use one consistent, self-describing name for this argument that makes clear it is a duration in milliseconds. That way every cache reads the same and the unit can't be misread.

SessionsMemoryCache builds four TimedLruCache instances: sessionListCache, sessionCache, userSessionCache and domainAllowlistCache. Each passes maxSize plus an expirationTime taken from SESSION_EXPIRATION_TIME_MILLIS or USER_EXPIRATION_TIME_MILLIS. ChaptersMemoryCache and ContentRowMemoryCache construct the same class but name that argument ttlMillis. I am settling on expiryTimeInMillis as the single parameter name, because it states both meaning and unit. Every named-argument call site then has to move to it, since a call that keeps expirationTime or ttlMillis stops compiling. The other option is to keep one of the existing names. expirationTime drops the unit, and ttlMillis is terse next to the *_MILLIS constants.

The rename changes nothing at runtime. The values, maxSize and timeProvider arguments stay as they are. I still need to search the project for any remaining TimedLruCache constructions, including tests and fakes, that use the old names. Existing expiry tests should keep passing once their call sites are updated. Compiling every call site is the real check here.